The merchant screen under the statistics cards only shows the stores behind whichever card is tapped, and always over all time. Agents cannot pick a creation date range to narrow a card's stores, and there is no way to browse every merchant belonging to them and their downline in one searchable list. Please add a start and end date for the card lists, where an end before the start is refused with a toast. Also add a "全部商户" entry that lists all merchants, searchable by keyword and without dates. Agents need both to find and check specific merchants.

Today this class (a BaseFragment despite its name) loads the store statistics and, when a card is chosen, runs showList. That sets the card key in type, sets the list title and refreshes. requestData then calls requestGetStoreStatisticsEach with page, type and keyword, and passes two empty strings where a start and end time would go. The results are appended to beanList, shown through MerchantLookListAdapter, and the refresh layout is finished according to the page. So the time parameters are already part of the call and are simply never filled, and the only list the screen can show is a card's stores.

For the date range I will hold startTime and endTime as yyyy-MM-dd strings, empty meaning that end is open, and pass them to requestGetStoreStatisticsEach. Tapping either date opens a TimePickerBuilder limited to year, month and day, opened on the current value through DateTimeUtil.parse. I still need to check what parse returns for an empty string, because both values start empty. Since the format is fixed width, comparing the strings orders them as dates. Picking a start later than a set end pulls the end along to match. Picking an end earlier than the start is refused with the toast "结束时间必须大于等于开始时间" and nothing changes. While the start is empty, any picked end passes. After a valid pick both labels are updated and the list reloads from page one.

For "全部商户" I would rather not pretend merchants are another card key. Merchant/index is a different endpoint with a different bean, MerchantBean, so I add a merchantMode flag, a second list and a MerchantListAdapter, and swap the RecyclerView's adapter. The tv_all_merchant tap turns the mode on, sets the title, hides the date row and refreshes. showList turns it off, shows the date row and puts listAdapter back. requestData branches: in merchant mode it calls requestMerchantIndex with page, 1 and keyword. The keyword search therefore works in both modes without any change to the search handling. That means recyclerView has to become a field and not a local.

Rather than copy the paging code into both callbacks, I pull it out into a generic showPage(list, items). It appends a non-empty page and finishes the refresh or the load-more, ends the list when a later page comes back empty, toggles llNoData and notifies whichever adapter is current. refreshData clears both lists and notifies the current adapter. Clearing both means switching modes never shows stale rows from the other list. Failures stay silent as they were before.

Other files have to follow. The layout needs ll_time_range, tv_start_time, tv_end_time and tv_all_merchant. The model needs requestMerchantIndex if it doesn't have it yet, and DateTimeUtil needs format and parse for this date form. I should also confirm what the fixed 1 argument to Merchant/index means on the server side.

A test against the test server should open the screen and pick a card, then set a start and end date and check that only stores created in that range remain. Setting an end before the start must show the toast and leave the range as it was. Then tap "全部商户" and check that the date row is gone, the list holds my merchants and my downline's, a keyword narrows it, and paging past the last page shows no-more-data. Tapping a card again must bring back the date row and the card's list with no merchant rows left over.